The cloud-warehouse Retrofit interface (the one commented 云仓) declares every endpoint with a return type from `io.reactivex` called `g_2`. It also carries an `@f` annotation from `kotlin`. Neither name says what it is, so callers and reviewers can't tell what they get back. Sibling service interfaces are moving to RxJava's standard `Flowable`, and this one should match. Every endpoint should declare a plainly named RxJava stream type, and the unexplained annotation should go. Paths, parameters and payload types must stay exactly as they are.

Right now `WSService` declares all of its endpoints as `g_2<Response<...>>`, imported from `io.reactivex.g_2`. That covers product recommendations, authorization count, ID-card upload and lookup, image upload, external team, real-name info, the question flag, the warehouse certification checks, physical store save/update/list/detail and the self-purchase collection form. The interface is also annotated `@f`, imported from `kotlin.f`. It is unclear what either name stands for. Nothing in the interface's methods relies on the annotation, and the meaning of `g_2` can only be guessed from how callers use it.

The other service interfaces are being moved to readable RxJava 2 types at the same time. `ChannelService` and `CRMService` go from `g_2` to `Flowable`, and from `p` to `Observable`. `MainService` goes from `Observable` to `Flowable` across the board. So `g_2` clearly lines up with `Flowable` in this codebase, and this interface should follow. I'll change every return type to `io.reactivex.Flowable` and keep the `Response<T>` wrappers and generic payloads unchanged. I'll also drop the `@f` annotation and its import, because it adds nothing to a plain Java Retrofit interface.

I could pick `Observable`, or `Single` since each call yields exactly one response. That would be more precise, but it would break every caller's operator chain and diverge from the siblings, which all settle on `Flowable` for ordinary calls. Backpressure doesn't matter for a single HTTP response, so `Flowable` costs nothing here. The wider refactor treats it as the default, so consistency wins. I'm keeping the HTTP annotations (`@FormUrlEncoded`, `@Multipart`, `@GET`, `@POST`, `@Body`, `@Part`, `@Field`, `@Query`) and every path string exactly as they are, because the wire format must not move.

Retrofit has to be able to adapt `Flowable`. The sibling services already declare `Flowable`, so an RxJava 2 call adapter factory is probably registered on the Retrofit instance that builds `WSService`. That still needs a look, especially if this interface uses a separate Retrofit builder. The multipart methods `uploadIdCard` and `addImage` take `MultipartBody.Part`, and `updateRealInfo` takes a `@Body RealInfo`. Neither changes, so the body converter stays as it is. The `ArrayList` import stays for the list-returning methods.

Every caller that holds or composes the result as `g_2` must be updated to `Flowable`. That means presenters, repositories and any helper that wraps these calls with scheduler or error-handling transformers. If those transformers are typed against `g_2`, they probably need the same rename, and I should check that they now accept `Flowable`. Any Kotlin callers relying on the removed annotation also deserve a quick check, although I expect none.

A test should create `WSService` from the app's configured Retrofit instance and confirm that each method returns a `Flowable` without an adapter error. Pointing it at a mock server, it should check that a form-encoded endpoint such as `findRecommendProducts` sends `productId` in the body to `product/findRecommendProducts`. It should check that `getPhysicalStoreRecord` sends `id` as a query parameter, and that a multipart upload still produces a multipart request. Finally, a canned `Response` body should deserialize and be emitted exactly once before completion, so the one-shot behaviour callers depend on is pinned down.